The vehicle marker code in the vehicle repository does not behave well when marker data is refreshed more than once. The marker URL list grows on every refresh. A new Firebase listener for marker type ids is attached each time without the old one being detached. Old marker observables are never released. Other small problems exist too. Submitting a vehicle condition while offline, with nothing cached, does not report that the device is offline. The offline error for damage info is delivered on a background thread. Exceptions are logged with the wrong Timber overload. Please make repeated refreshes idempotent and make these error paths consistent.

The marker path works in layers. `getVehicleMarkers` fetches marker URLs through `getVehicleMarkersSync` and currently does `vehicleMarkerUrlList.addAll(it)`. So every refresh appends another full copy of the list. The lookup that maps a vehicle's marker type to a URL uses `lastOrNull` on the name, and its comment says this picks the most recent entry. That works, but only by leaning on duplicates piling up without limit. I'll replace the list outright with `it.toMutableList()`. After that, `lastOrNull` just finds the last matching entry in the current set, and I'll reword the comment to say so. Because the field is now reassigned from a coroutine and read from elsewhere, I'll mark it `@Volatile` so readers see the new reference.

The id listener has the same accumulation problem. The Firebase query on `vehicleMarkerTypesToVehicleIdsFirebasePath` gets `addValueEventListener` on every call and is never detached. Each extra listener delivers the whole id list again. I want exactly one live listener. I could guard with a boolean so it is attached only once, but then a later call could never point the listener at fresh callbacks. So I'll keep a small remover lambda instead. The new `vehicleMarkerIdsListenerRemover` is invoked before attaching, and I'll capture the returned listener so it can be passed to `removeEventListener`. On the first call the remover is null, and the safe call makes that a no-op.

Downstream, the `complete` callback of `getVehicleMarkerTypesVehicleIds` creates observables per id into `vehicleMarkerObservableList`, and none of the old ones are released. Since each delivery carries the full id list, I'll dispose every existing observable and clear the list before rebuilding it. That way only the current ids are observed. Entries may be null, so the dispose call needs a safe call. `vehicleIdToMarkerMap` is only reset per id to null. Ids that drop out of the snapshot keep their old entries. I'm leaving that alone for now, but it is worth a look later.

The condition submission has a gap. When there is no cached condition and `NetworkAdapter.isOnline()` is false, the code skips the network branch and the caller gets no offline signal. I'll throw `SdkException(SdkErrorCode.NETWORK_OFFLINE_ERROR)` in exactly that case. The launch uses the exception handler, so the caller's catch should probably receive it. I still need to confirm how that coroutine is launched. When a cached condition exists, the offline path is unchanged.

Two smaller fixes. In the damage-info offline branch, `catch` is invoked directly on the background scope while `complete` is wrapped in `withContext(Dispatchers.Main)`. I'll wrap the catch the same way so UI callers get both on the main thread. Separately, `Timber.e(TAG, exception)` resolves to the message-plus-format-args overload. It logs TAG as the message, drops the throwable's stack trace, and ignores the tag. `Timber.tag(TAG).e(exception)` is the correct form.

Tests should check several things. Two consecutive marker refreshes should leave the URL list equal to the second response, not the concatenation. Calling the marker-id sync twice should leave one attached listener, with the first one removed. A second id delivery should dispose the previously created observables. Submitting a condition offline with an empty cache should reach catch with NETWORK_OFFLINE_ERROR. The damage-info offline error should arrive on the main dispatcher.